Several number field formats give wrong results. DollarText can show the wrong cents, for example for 1.15 or 0.29. Zodiac3 gets the branch wrong for 12 and 24. Values beyond the int range lose their value. Fields should show what the document's number says: exact cents, the twelfth branch for multiples of twelve, and large values kept whole or rejected, never silently wrapped.

The cents for DollarText probably come from scaling the parsed amount by 100 in floating point and truncating. For 1.15 that can fall just below 115 and print 14/100, so I want the cents taken from the decimal value itself. For Zodiac3 the stem works out fine: 12 gives 乙 and 24 gives 丁. The branch index likely comes from the number modulo twelve, and a remainder of zero has to map to 亥, the twelfth branch, not the first. I'll check the stem side for the same off-by-one at multiples of ten.

For large values, formatString probably narrows the number to an int, so 3000000000 overflows. The numeric path should carry a long. Ordinal, Arabic and ArabicDash should then print the full value. GB2 has a bounded repertoire, so 4294967297 must raise FieldException instead of wrapping to 1. The tests should pin all of these cases.